The dp-to-pixel helper on DipUtil is called through an unclear single-letter name, `b`. Its companion that scales a height from a width/height ratio is likewise just `a`. Callers across the UI, such as the member price view's spans and icon sizing, cannot tell from the call what they are getting. Give these helpers descriptive names and move every caller over, with no change to rendering.

Right now VippriceView builds its price string with AbsoluteSizeSpans sized through DipUtil.b. That is 10 for the "¥", 20 for the number and 10 for the decimals when a "." is present. It also passes DipUtil.b(getContext(), 20) twice to setimagesize. The call clearly turns dp into pixels, but the name says nothing. SaleCountdownLayout calls an overloaded DipUtil.a with a width, a height and a target width to get a rounded scaled height, and that reads just as poorly. I'm renaming these to dpToPx and getRoundedScaledHeight rather than wrapping them in new aliases. Keeping both names would leave two ways to call the same thing, and the cryptic one would keep spreading.

This is only a rename, so the spans, indices, flags and sizes stay exactly as they are. The int and float overloads (`10` against `10f`) should probably both keep resolving under the new name, and I still need to check that in DipUtil. Every call site has to move together or the build breaks. That covers DetailBottomView, OrderProductItemLayout, SubPriceUtils, MerchantSummary, SaleCountdownLayout, OrderListHolder and others, including a comment that names the helper. A test should pin down that dpToPx gives the same pixel value the old `b` did at a fixed density.